The feature-config fetch names its HTTP client, request and call types by short, unclear identifiers. The provider interface also promises a FeatureConfig while the implementation hands back a call. The fetch should read in plain OkHttp terms and agree with its interface, so the code is understandable and compiles consistently.

Today getFeatureConfig builds a client with `new a0()`, a request through `c0.a().k(url).b()`, and returns `b(request)` typed as `h.e_2`. It is unclear what any of these do without digging. FeatureProvider declares `FeatureConfig getFeatureConfig()`, which does not match what the implementation returns. Its consumer, FeatureFlagsRepository, calls `.j(this)` on the result and implements `a`/`b` callbacks. So the call is really OkHttp's asynchronous Call. I want to express it that way, with OkHttpClient, Request.Builder().url(...).build(), newCall and the Call return type.

I am keeping the behaviour as it is: the same fixed URL and a fresh client per call. Sharing or injecting a client would be a separate decision. The interface changes to return Call. The repository switches to enqueue, onFailure and onResponse, using isSuccessful, body() and string(). The Gson setup moves to GsonBuilder in the same spirit. Other FeatureProvider implementations probably need a look. A test should check that the returned Call's request targets the fixed URL and that enqueue reaches the repository's callbacks.